The date helpers in DateUtilities (addDays, getStartOfWeek, getEndOfWeek, addOneDay) are now reached through the class's public static Companion instance. The Rise Game progress view model, both progress activities and the badges fragment still call them as plain static members, or through an alias import of Companion, so those files no longer compile. They need to call the helpers in the way the class now exposes them and still be able to read its date formats. Everything users see must stay the same: which weeks appear, the yesterday anchor, and the end dates sent to the server.

In RGPViewModel, both weekly builders (the NP one and the plain RGP one) walk backwards week by week. Each starts with getStartOfWeek(addDays(Date(), -1)), so the walk is anchored on yesterday. It fills seven days per week from the daily point list, then steps back with getStartOfWeek(addDays(startOfWeek, -2)). The only difference between them is the placeholder for a missing day: an empty NPRGPDailyPoints in one, null in the other. All of these calls go through `import com.telrirex.utils.DateUtilities.Companion as DateUtilities`. With that import, the short name DateUtilities means the companion and not the class.

The cause is the shape of DateUtilities. It is a Java class. It holds a `public static final Companion Companion` field, and the helpers are instance methods on that object. In Kotlin, importing `DateUtilities.Companion` from a Java class points at the nested type Companion, not at the static field. So `DateUtilities.addDays(...)` through the alias looks for a static member on the nested class and finds nothing. Java callers such as RiseGameProgressActivity and NPRiseGameProgressActivity have the same problem: `DateUtilities.addDays` and `DateUtilities.getEndOfWeek` are not statics on the outer class. The date format fields (DATE_FORMAT_ISO, displayFormat and the others) are also private statics at the moment, so callers like YourBadgesFragment that read `DateUtilities.DATE_FORMAT_ISO` cannot reach them.

My fix is to import the class itself and call each helper through the field: `DateUtilities.Companion.addDays`, `DateUtilities.Companion.getStartOfWeek`, `DateUtilities.Companion.getEndOfWeek`. This spelling works the same from Kotlin and from Java, which keeps the view model, the two activities and the fragment consistent. `DateUtilities.dobFormatForServerISO` stays as it is. Under a plain class import I expect it to resolve as a static on the class, but I need to confirm that it is declared that way. An alternative the code suggests is adding static wrapper methods on DateUtilities that delegate to Companion, so callers could keep the short form. I would rather not duplicate every helper. The Companion instance is already the public entry point, and a second surface invites the two to drift apart. Alias-importing the field is not possible in Kotlin, so keeping the old import is not an option.

The other changes follow from this. The format fields in DateUtilities become public so that direct reads such as DATE_FORMAT_ISO compile. Both progress activities need their `addDays(today, -1)` and `getEndOfWeek(today)` calls rewritten. YourBadgesFragment drops its alias import and routes addDays and addOneDay through Companion. That fragment keeps the `!!` on the addDays result, which suggests the helper can return null, and that is unchanged. Other files probably use the same alias pattern and need the same treatment, so I should search the whole project for `DateUtilities.Companion as`.

Behaviour must not move. The arithmetic is the same: the -1 day anchor, the -2 day step back into the previous week, and the per-day formatting with dobFormatForServerISO. The edge case worth keeping in mind is the first day of a week. Yesterday then falls in the previous week, so that week is the newest block shown, and the activities send that earlier week's last day as the end date.

A test should fix a "today" on the first day of a week and one in the middle of a week. For each, it should check the first block's start and end dates and that successive blocks are consecutive earlier weeks. It should also check that missing days become an empty NPRGPDailyPoints in the NP list and null in the RGP list. A compile check over all callers of DateUtilities is the main guard against the original problem.